The test that checks a position without bid configs loads through its waterfall reuses the position id another test in this class probably also registers. Because position config is cached, the tests can interfere with each other. This test should use its own position so it passes in isolation.

In aPositionWithoutBidConfigsLoadsItsWaterfall I register a slow network and "position-4" with a single "solo" source. I read its config back from AdConfigCache, clear the bid config list with setBidConfigs(null), persist it, and build an AdPositionLoader with a TokenHolder for the same id. AdConfigCache looks like shared state, and "position-4" is probably already used elsewhere in the class. If so, whichever test runs later sees a config the other persisted: either a list that was nulled here or bid sources this test expects to be absent. The result then depends on test order.

I could reset the cache between tests, but I'd need to check that AdConfigCache supports that, and it would touch every test. Giving this test a unique id, "position-5", is the smallest fix. Every use of the id must change together: the registration, the lookup, the persist call and the TokenHolder. I should still check that no other test already uses "position-5". The assertions stay the same: "loaded" is recorded and "failed" is not.